Picture uploads do not finish properly. After the last part goes through, the uploader never reports the upload as complete, so it stays in the saved list of uploads to restore. Upload errors are supposed to appear as toasts, but they depend on an activity reference that may not be there. A picture file that vanishes before a part is read should count as a failed part and be retried; today it escapes the error handling entirely. I want uploads to end cleanly at their last part, errors shown reliably, and this pinned by a test.

In ImageUploaderImpl, the part-sending method builds an HttpPut and sets its entity from readCurrentPart() before entering the try block. It then executes the request and parses the reply with EntityUtils.toString into a map. Only a "message" of "Success" advances currentPart. After that, completion is checked with currentPart > totalParts. Errors are counted and shown with Toast.makeText(BaseFragment.mActivity, ...).

The completion check is off by one. currentPart counts the parts sent, so once the last part succeeds it equals totalParts. As far as I can tell, the increment is guarded so it does not run past totalParts, which means "greater than" is never reached. onComplete never fires, and the upload probably stays in the restore list under "image_uploads_in_progress". The check should be currentPart >= totalParts. For a 2500-byte picture sent in 1024-byte parts, that gives three parts and completion at 3.

Reading the part outside the try has its own problem. If the file is gone, readCurrentPart throws, and the exception skips the error counting and the retry path. I want to move the setEntity call inside the try. The Throwable catch then counts it as an error, the same as a failed send, and the same part is tried again on the next poll without advancing.

The reply parsing needs a look as well. The request is marked to accept gzip, but EntityUtils.toString does not ungzip. I'll read the body through AndroidHttpClient.getUngzippedContent with ByteStreams, which is already imported. That lets me drop the EntityUtils import.

For the toasts, BaseFragment.mActivity may be null, especially in tests or when no fragment is alive. I'll send both messages through CommonMethods.showToast, which probably posts to the main thread with the application context. That removes the Toast and BaseFragment imports. The init path that produces "Image upload init2" messages probably needs the same treatment, and I should check it.

The test should run against the live link. It registers, logs in, waits for the token, and gives the device guid to this test's user, removing it again at the end. Then it replaces session_id with "expired" and pauses the uploaders before creating an uploader. The test asserts the latest toast starts with "Image upload init2 exception(1)", restores the session, and resumes. It then waits for onComplete and checks that getCurrentPart() is 3 and the saved in-progress list is "[]".

A second case creates a file and pauses the uploaders from onStarted, before any part goes out. It deletes the file and resumes. It then asserts getErrorCount() is above zero while getCurrentPart() stays 0, and deletes that uploader so it does not leak into other tests. The main looper has to be idled while polling so that toasts posted to it show up in ShadowToast.